Editing an existing dependent cannot be saved unless a phone number is filled in. The add form already treats the phone as optional, so a dependent added without one can never be edited afterwards, for example to change her city. The editor should accept an empty phone, but it should still reject a partial or invalid one.

In DependentClickListener, the save path marks the phone input dirty and adds DependentError.INVALID_PHONE whenever phoneInput.isValid() is false. An empty phone probably counts as invalid, so every save of a phone-less dependent fails. I could change the phone field's own validity to accept blanks. That field may be shared with places where a phone is required, though, and that needs a look first. The narrower fix is to report the phone error only when the value, read with valueOr(""), is non-blank and invalid. A whitespace-only entry then counts as empty. The other checks stay as they are: address, city and state still report empty or digit errors.

The test goes in ProfileJobsTest's dependentIsAdded, after the newly added Amy is opened. It taps the edit button and types a partial "312" phone. Saving should show "Enter a 10-digit phone number." Then it clears the phone, sets the city to Peoria and saves. It expects to return to "Dependent profile" with "1 Main St\nPeoria\nIllinois" shown, which confirms that the save went through without a phone.